ObsStorage builds its OBS client from a fixed endpoint and blank credentials, unlike HWYunManager, which builds clients from a certificate object. The endpoint should come from configuration so deployments can point at their own OBS region. Client creation should work the same way across the code. Also, downloadText produces a malformed object key for the text file it fetches.

Right now initClient in ObsStorage creates an ObsClient with empty access and secret keys and a hard-coded endpoint. Every HWYunManager method builds its own client from obsCert's ak, sk, securityToken and endPoint instead. I'll have ObsStorage fill in an ObsCert, reading the endpoint from Provider.getProperty("OBS_STORAGE_ENDPOINT"), and let the cert build the client. I'll move the HWYunManager call sites to that same cert method so construction lives in one place rather than being copied three times. ObsCert needs that method, probably in a file I still need to touch. A test should confirm the configured endpoint reaches the client, and I need to decide what happens when the property is missing.

In downloadText, the suffix literal is an empty string, and its purpose is unclear. Because of that, endsWith("") is always true. replace("", ".txt") then inserts ".txt" at every character position, which garbles the key. Cutting exactly the suffix's length off the end and appending ".txt" fixes that. A test should check that the fetched key is the original key with the suffix trimmed and ".txt" added once.